After the app restarts, the home screen's workspace comes up empty, even though the user had images in use there before closing it. The resource library already saves which items are in use, but nothing puts them back on the workspace on the next start. Users expect their layout to survive a restart, so re-placing everything by hand each time is a real annoyance. The wanted outcome: once the library has loaded its lists after a restart, every item that was in use shows up again as its widget on the workspace. A test should guard this.

The library already writes the selection to the app's prefs, under keys like SP_USE_ITEM_KEY and SP_IMAGE_KEY. It probably also reaches out to whatever `ActivityTracker.deviceSupport` returns once its lists are loaded, and then again for each restored item. The trouble is that `HomeActivity` is not a `DeviceSupport`, so those calls have nowhere to go on the home screen and the saved items are never replayed. I still need to confirm where the library makes those callbacks, but the hooks in the interface point that way.

My plan is to make `HomeActivity` implement `DeviceSupport` directly instead of adding a separate listener. It already has `switchToPortrait`, `switchToLandscape` and `setPortrait` with matching signatures, so those just become overrides. The new callbacks stay small. `notifyResourceListChanged` asks `IResourceLibraryService` to run `recoveryData`. `notifyItemRestored` hands the item to `workspaceView?.addResourceItem`. `notifyTriggerChanged` refreshes the matching widget's render state. Because `notifyItemRestored` and `notifyTriggerChanged` use the nullable `workspaceView`, a callback that arrives before the view exists is a no-op rather than a crash.

There are two JVM signature clashes to deal with. The Kotlin property `isLandscape` compiles to an `isLandscape()` getter, which collides with the interface method. I'll give the getter a different JVM name with `@get:JvmName` and have the override return the property. The interface also carries a default `isImmersive()`, and `Activity` already has its own `isImmersive`. Making the interface method abstract lets the one the home screen inherits from `Activity` satisfy it, so the two no longer fight. I need to check every other `DeviceSupport` implementer, because each of them now has to provide `isImmersive` itself.

The restore has to wait until the lists are loaded. If it replays earlier, the saved id probably can't be resolved to an item. That is why `recoveryData` runs from `notifyResourceListChanged` and not from `onCreate`.

The test has to model a real restart. Robolectric keeps one JVM, so I'll treat a "new process" as removing `IResourceLibraryService` from the athena `AxisCenter` services map, which forces a fresh library instance. The first home screen also has to be fully torn down, so a new `startHomeController` will return the `ActivityController`, with `startHome` delegating to it, and the test can call pause, stop and destroy on it.

The test sets up the scenario by writing a small PNG into the files dir and adding it as an `ImageItem` with id 4242. It selects the item and waits until both pref keys contain that id, then restarts and launches from the launcher again. It then asserts four things: the tracker's device support is the new `HomeActivity`, a widget for the item appears within the wait, that widget is an `ImageWidgetView`, and its item path matches the file. Prefs outlive the test inside the JVM, so a `finally` block removes both keys and drops the service again, so the next test doesn't inherit the saved state.